StartJobsTest carries its own private copies of the helpers that lay out a horizontal list and send it touch events, duplicating helpers HorizontalListViewTest already has but with different sizes and touch height. The two test classes should share one set of list layout and touch helpers so they don't drift apart and the geometry is defined in one place.

Right now StartJobsTest has private static layout(View) and touch(View, int, float): layout measures and lays out the view at 300 x 80 and touch dispatches a MotionEvent at y 40. HorizontalListViewTest has private instance versions taking a HorizontalListView that use 350 x 50 and y 25. I'll make the HorizontalListViewTest pair public static, document layout's 350 x 50 size, and have StartJobsTest import them statically, deleting its own copies and the now unused SystemClock import. I'm reusing the existing HorizontalListViewTest helpers rather than pulling them into a new utility class; that is the smallest move and keeps them next to the widget's own tests.

Two things follow. The shared helpers accept only HorizontalListView, so every StartJobsTest call must pass that type, probably the photos list, or it won't compile. And StartJobsTest now lays out at 350 x 50 and touches at y 25 instead of 300 x 80 and y 40, so the tests that depend on how many children fit, such as the one computing shown from getCount() minus getChildCount(), still need a look and must pass under the new geometry.